The search text watcher, like several other handlers and focus listeners in the app, sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use the named Android visibility constants so the intent is obvious and a wrong state is easier to catch, with the same behaviour as today.

In SearchTextWatcher's afterTextChanged, empty text hides clearButton and suggestionList with 8, shows hintView with 0, and clears the suggestions and notifies the adapter. Non-empty text reverses those three views. The literals match View.VISIBLE (0) and View.GONE (8), so swapping them in leaves runtime behaviour unchanged. It only makes the code readable. I am not adding a helper or a boolean wrapper. The named constants are the standard form and keep each call site direct. I also won't reach for INVISIBLE, because GONE's layout-collapsing behaviour is what runs today.

This file needs an import of android.view.View. Other files that already import it for OnFocusChangeListener don't. The same swap belongs in the search history handlers, the result message handler, the register focus listeners and the album callback. The album callback's comment explaining "0 is VISIBLE and 8 is GONE" probably becomes redundant and may deserve trimming. A test should check that empty and non-empty input still produce the same visibility states for all three views.